The dialect failure test also requires that JVM Errors, such as a thrown StackOverflowError, come out of SQL generation unwrapped. That is not a behaviour we mean to promise. The test should cover only the wrapping of ordinary dialect exceptions.

The test otherDialectFailuresPassWrappedAndErrorsAsTheyAre checks two things. First, a StandardSQL subclass throws an IllegalStateException, and the test expects a SQLFrameworkException whose cause is that same instance. Second, an overridden abs throws a hand-made StackOverflowError, and the test expects that exact error to come out of new Abs(A).sql. The second check makes "Errors are never caught or wrapped" part of the tested contract. It does so with an artificially thrown StackOverflowError, which is an odd thing to build a guarantee on. It also ties the error-handling code to a rule we don't want to commit to.

I'm dropping the Error half entirely rather than swapping in a different Error type. Any Error subclass would still pin the same unwanted rule. The method gets renamed to otherDialectFailuresPassWrapped so its name matches what remains. The remaining assertion has to hold: an ordinary runtime failure in a dialect comes out as a SQLFrameworkException, and the original exception is kept as its cause by identity. Production code doesn't need to change for this.